In BranchProducer's inner consumer, the callback parameters carry opaque names, a boolean `z` and a Throwable `th`. That makes the final-result and fallback logic hard to follow. They should get descriptive names, with behaviour left exactly the same.

Right now onNewResult takes a boolean called `z`. It is ANDed with isFinal when forwarding to getConsumer(), and it also gates the fallback: when `z` is true and the result is not final, the reference is closed and `fallback.produceResults` is called. Here `z` means "this is the last result from the producer", so I am renaming it to `isLast`. That makes the condition `isLast && !isFinal` read the way the existing comment describes it. In onFailure I am renaming `th` to `throwable`, even though the body never uses it.

This is a pure rename. Both uses of `z` in onNewResult have to change together, or it won't compile. The method signatures stay the same and so do the @Override annotations, so callers are unaffected. The unclear `imageRequest.l()` and `imageRequest.e()` calls are outside this rename and stay as they are. No new test is needed. Existing tests of the fallback path should still pass: a last but non-final result falls back, and a failure falls back.